The connection state listener still calls fragment methods from before the fragment's status and logging API was reworked, so it no longer fits the fragment. It should keep reporting each connection state as today, through the fragment's current methods. Connected logs "Connection to <name> OK". Failed and disconnected report their hint and log it. Connecting and reconnecting show and log the reconnecting message. This matters because these messages are how the user follows a device connection.

For Connected, Connection_Failed and Disconnected, ConnectionStateListener6 first dismisses the connecting dialog when one is showing. It then reports through the fragment. On Connected it calls onConnected and logs "Connection to " plus fragment.device.getName() plus " OK". On Connection_Failed and Disconnected it passes the matching string resource to showConnectionError and to logMessage. On Connecting and Reconnecting it passes message_reconnecting_to_device to showStatus and to logMessage. The fragment has since moved to getDeviceName, logStatusMessage, setStatusMessage and a connect-hint pair. The sibling listeners, the connecting-progress timer, the graph-init timer and ModeResponseListener, are being moved to the same names, so this class has to follow or it stops matching the fragment.

I am mapping the calls one to one rather than reshaping the state handling. logMessage becomes logStatusMessage, showStatus becomes setStatusMessage, and the device name comes from getDeviceName instead of reaching into fragment.device. The error call becomes logConnectHint. The timers use showConnectHint instead, so I still need to check that logConnectHint really surfaces the hint to the user, because the comment here says a failure or disconnect shows an error rather than a plain status. The dialog guards, the onConnected call and the shared Connecting/Reconnecting branch stay as they are. The string resources used for each state also stay the same.

A test should drive each state and check three things. Connected must call onConnected and log exactly "Connection to <name> OK". Failed and Disconnected must each send the right resource to both the hint call and the status log. Connecting and Reconnecting must both set and log the reconnecting message. A null or already dismissed dialog must not throw.